The test support code for the saved-distance screens has its own private way of reading table rows back out of the database, while the location tests already have a general helper for this. The GPS info tests also keep private copies of helpers for building a position, sending it, idling the main looper and writing a setting. We want each of these in one shared place, so the test classes read the same way and a fix to a helper reaches every test. What the tests assert must not change.

Today `DistanceTestSupport` has two database helpers. `insert(...)` builds a `DistanceRecord` and stores it through `BoatNavigationDatabaseHelper.insertDistance`. `rows()` opens a readable database, runs a fixed SELECT on `table_distance` ordered by id, and joins the seven columns of each row with '|' into a `String[]`. That second helper is a private copy of a job the location tests already do, and it is the only reason this support class imports `Cursor` and `SQLiteDatabase`. `GpsInfoTest` has the same problem on a smaller scale: it has its own `fix(...)`, `send(...)`, `settings(...)`, and a direct `Shadows.shadowOf(Looper.getMainLooper()).idle()` call, all next to shared helpers that already exist.

My plan is to drop the bespoke `rows()` and use `LocationsTestSupport.rows`, which I expect takes a SQL string and returns the joined rows. The distance-specific part is just the query, so I keep it as a constant, `DISTANCES`, with the same column list and the same `ORDER BY id`. Its doc comment keeps the "id|title|notes|longtitude|latitude|distance|status" format, so a reader can still see what the expected strings mean. Callers become `rows(DISTANCES).toArray()`. I still need to check that the shared helper joins with '|' and reads columns as strings the way the old loop did. Otherwise expected values like "1|Taps 2||[0.0, 0.0]|[0.0, 2.0]|120.0811|1" will stop matching.

Callers import `DistanceTestSupport.*` on demand and now also import `LocationsTestSupport.rows` by name. The single-static-import wins over the on-demand one, so removing the old `rows()` is needed anyway to keep one meaning. I also rename `insert` to `storeDistance`. A bare `insert` reads like a generic database call and could clash with other shared helpers pulled in the same way. A name that says what it stores is clearer in tests that mix both support classes. The body stays the same: "date " + time as the date text and `Double.parseDouble(distance)` for the numeric column.

In `GpsInfoTest` I switch to the shared helpers: `position(...)` replaces `fix(...)`, and `send` and `idle` come from `LocationsTestSupport`. `setting` comes from `DistanceTestSupport`. The `Looper` import goes away, and the private helpers near the end of the class go with it. I still need to check that the shared `position` builds a `Location` the same way the local `fix` did, because several assertions depend on truncation after 8 decimals ("2.35219999", "-33.12345678"). The provider and any defaults have to match too.

Edge cases are mostly about the array comparison. `toArray()` gives `Object[]`, while the expected values are `String[]`. `assertArrayEquals` compares elements, so that works. For the empty-table checks after a delete or a rejected save, an empty result must compare equal to `new String[0]`. Null columns matter too. The old code appended `c.getString(i)`, which turns a null into "null". Here notes are stored as "" and not null, so the expected "||" should still hold, but the shared helper must not handle nulls in a way that changes this.

What has to change together: `SavedDistancesTest`, `DistanceByCoordinatesTest`, `DistanceByTapsTest` and `GpsInfoTest`, plus any other callers of the old `insert` or `rows()`, which I'll find with a search. No expected string or assertion should change. The proof is that every test in these classes passes unchanged: sorting of the list, details and delete, and update-in-place for both the coordinate and tap paths. A deletion or a rejected save must still leave an empty table.